The purchase order screens pin the type of the lifecycle binding by hand at every request: `bindUntilDestroy<Any>()` in one presenter and `bindUntilDestroy<Nothing>()` in the detail presenter. Neither matches the real element type of the stream, whether a list of boxes, a list of accounts, a supplier or an order detail. Each request should bind to the activity's lifetime with its element type taken from the stream, so the calls line up with the observers that consume them.

Each request in this presenter runs the service call through `ResponseTransformer.transform()` and then `purchaseActivity.bindUntilDestroy<Any>()` before subscribing a typed `HttpObserver`. The element types are `List<PlasticBox>`, `List<Account>` and `Supplier`. The detail presenter does the same with `<Nothing>`. Hard-coding `Any` or `Nothing` does not describe any of these streams, and it fights whatever type the transformer produces. That is probably why the two presenters picked different placeholders for the same call.

I am dropping the explicit type argument everywhere and letting Kotlin infer it from the upstream observable in `compose`. The alternative is to write the real type at each call, such as `<List<PlasticBox>>`. That repeats what the observer already states and breaks if a response type changes. The `bindUntilDestroy` declaration probably needs a look so that inference actually resolves from the composed stream. In the supplier save, the transformer already carries `<Supplier>`, so inference has a concrete type to start from. The getBoxList and getAccountList chains rely on inference through `transform()` as well. The build is the main check: every chain should compile with its observer type unchanged. Requests should still be cancelled when the activity is destroyed.